The project is moving to a newer Universal Image Loader, where the ImageLoadingListener callbacks also receive the image URI and the target View. Our listeners, including ResourceListImageLoadingListener, still implement the old signatures and will not compile. They need to build and keep their existing behaviour.

ResourceListImageLoadingListener implements ImageLoadingListener with the old callbacks: onLoadingStarted and onLoadingCancelled take no arguments, onLoadingComplete takes only a Bitmap, and onLoadingFailed takes only a FailReason. On failure it calls displayImage once more with the stored url, imageView and options. It passes no listener, so a second failure is not retried. The upgraded interface adds a String imageUri and a View view at the front of each callback. That means none of these methods implement the interface any more, and the class fails to compile.

I'll add the two new leading parameters to each method and import android.view.View. I could use the passed-in URI and view in place of the stored fields, but I'll keep the fields so the retry behaves exactly as before. The other listeners get the same change. Places that switch on FailReason probably need getType(). A test should check that one failure triggers exactly one more displayImage call with the same url and options.